Many routines print a "Random item from list: …" line through a helper class in the android.support.v4.media package whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it appends a value to a StringBuilder and prints the result to a stream. The helper and its method should have descriptive names, and every caller across the project should use them. The printed output must stay exactly the same. The point is readability: nothing should behave differently.

Every "pick a random item" routine in this file follows the same shape. It builds or receives a list and shuffles it with ListUtils.shuffle. Sometimes the shuffle gets a fresh Random, and sometimes it gets one from a helper such as ListUtils.addAndRandom or addTwoAndRandom, which also adds elements first. The routine then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the string returned by ListUtils.pickRandom, and System.out. From the arguments, A probably appends the picked item to the builder and writes the result to the stream. Neither the class name nor the method name tells a reader that.

That opaque name is the whole problem. The comments around these calls talk about when elements are added and whether the shuffle affects the pick. A reader following that logic then hits a call whose purpose they can only guess without opening the helper. The same pattern repeats in a number of other classes, including several FillerRoutines and PlaceholderActivity classes and Gselpj9Activity, so the cost is spread across the project.

The code suggests one alternative: drop the helper and print with System.out.println and string concatenation at each call site. I'd rather not do that. The helper may do more than plain concatenation, for example in how it handles a null pick or which print call it uses, and I don't want to re-check that at a dozen sites. A rename keeps the behaviour tied to one implementation and makes the change purely mechanical. I'll call the class StringBuilderHelper and the method appendAndPrint, because those names describe what the call does with its arguments. I'll keep the class in android.support.v4.media so that the import lines and the fully qualified references only change in their last segment.

Nothing about evaluation changes. The argument order stays (StringBuilder, String, PrintStream). pickRandom is still evaluated as an argument after the shuffle has run, so any elements added by addAndRandom, addTwoAndRandom and similar helpers can still be picked. Each pick still uses its own new Random, or the local randomGenerator in the one place that has one. The cast to String on the pick result stays as it is, so the unchecked raw ArrayList handling is untouched.

Beyond this file, the helper class itself has to be renamed along with its method. Every importer has to switch its import from a_2 to StringBuilderHelper, and every fully qualified android.support.v4.media.a_2.A reference needs the same update. Some call sites use the import and others use the full name, so a text search for both forms is needed. There are probably more callers than the ones I already know about. The build will catch any that remain, but only once nothing else still declares a class named a_2. I also need to check whether any reflection or keep-rule configuration names the old class, because the compiler would not flag those.

A test should pin the observable output. For one of these routines, capture System.out and check that the line starts with "Random item from list: " and ends with an element of the list as it stood after the shuffle. That includes elements the Random-producing helper added, such as "questionnaire" or "warning". A test that calls StringBuilderHelper.appendAndPrint directly with a known string and a captured PrintStream would also pin the exact format, so that any later change to the helper shows up at once. Beyond that, a full compile of the project is the real guard that no reference to a_2 is left.